The pull-to-refresh grid and its header expose their public methods under single-letter names (h, j, o, and several overloads of a). Callers such as the channel view are hard to read, and they cast the grid accessor's result for no reason. The public methods should have descriptive names, and call sites should read clearly, with no change in behaviour.

Today VodioPullToRefreshListView has h() returning the header, j() returning the GridView, and o() clearing the refreshing flag and collapsing the header to height 0. It also has two overloads of a() that store the refresh listener and the pull listener. PullToRefreshHeader likewise has a(String) to set its text and a(Typeface) to set its font. The class comment even has to explain what h() and j() mean. I'm giving each method a name that says what it does: getHeader, getGrid, onRefreshComplete, setRefreshListener, setPullListener, setLabel, setTextTypeface. The overloads of a() also get separate names. For the header's typeface setter, setTypeface would clash with TextView's own method, so it becomes setTextTypeface. The bodies stay untouched, so behaviour should be identical.

Every caller has to move with the rename. ChannelFragmentView calls j() in many places and h().a(title) for the title. ChannelRefreshListener calls o(), and ChannelPullListener calls h().a(...). Because getGrid already returns GridView, I can drop the redundant (GridView) casts at the same time. Any remaining callers of the a() setters and the typeface setter probably still need a search, since the old names won't compile. A test only needs to pin down that the code builds and that pull and refresh behave as before.